Several connector methods store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise when reading the code. These methods should return the value directly, and their behaviour must stay exactly the same.

In this connector, three methods each build a result, assign it to a temporary and return that temporary on the next line. They are convertiInMinuti, convertiInHHMM, and the save path that wraps the mapped DAC with KrnDTOPrestDiPerCustom.getCustomDto. The temporary is never read again and adds no type information: the Double, the arithmetic sum and the custom DTO already match the declared return types. Returning each expression directly is the smallest fix. I don't rename or restructure anything, and I keep the arithmetic and the try/catch mapping of SagaException and RemoteException as they are, so the change stays purely mechanical. The same pattern also appears in KrnGruppivisConnector, KrnTracassmodoraConnector and KrnRiepEveGiustifConnector, so I fix those in the same sweep, and probably others as well.

There are no edge cases to handle. Inlining does not change evaluation order or any exception paths, because each expression runs exactly once and right before the return, just as before. Tests should pin the current outputs of convertiInMinuti and convertiInHHMM for a few sample values, and check that save still returns the custom DTO built from the saved DAC.